When a ListNotary's notable vetoes a removal, bulk operations break. removeAll or retainAll on such a list can hang instead of leaving the vetoed element in place and moving on. Adding is also off: add reports success even when the element is vetoed, and addAll at an index leaves gaps. Vetoes should simply be honoured and reported, with no hang.

ListNotary's inner list probably inherits its iterator from AbstractList. That iterator's remove() calls remove(lastRet) and then moves the cursor back to lastRet, on the assumption that the element is gone. When beforeRemoving returns false, the element stays, so the next next() hands back the same element. removeAll or retainAll, which probably iterate and remove through that iterator, then try it again and get vetoed again, forever. My fix is to wrap the inherited list iterator rather than rewrite iteration. It tracks whether the last step was next() or previous(). If a remove leaves size() unchanged after a forward step, it calls next() once to step over the kept element. After previous() the cursor is already in the right place, so nothing is needed. iterator() must route through listIterator() so that the bulk operations use this wrapper.

In the same class, add(E) should return whether size() actually grew. addAll(index, ...) should advance the index only by the growth, so a vetoed element takes no slot. The test builds a list of "kept", "a", "kept", "b" whose notable refuses to remove "kept". It checks that removeAll of "kept" and "a" returns true and leaves "kept", "kept", "b". It then checks that retainAll of "kept" leaves both copies. A timeout turns a regression into a failure instead of a hang.